Several branches of FaceAuthFunction's switch declare a local `zero` and load FaceAuthActivity.zero into it, then never use it. These dead reads clutter the code, tie the class to a static field that carries no meaning, and hide what each branch actually does. Remove them everywhere, with no change to behaviour.

Right now cases 0, 2 and 4 of the switch in FaceAuthFunction, plus the default branch, each begin by assigning FaceAuthActivity.zero to a local `zero`. Nothing reads that local afterwards. The work in each branch happens elsewhere: building the FaceAuthViewModel from the activity's lifecycle scope, setting result 731 with an empty Intent and finishing, or clearing busy state and the loader. Because the assignment only reads a static int and has no side effects, I can drop it without changing behaviour. Keeping it leaves an unclear name in place and makes FaceAuthActivity.zero look as if it mattered.

The same dead read appears in FaceAuthRunnable's cases 0 to 2 and in FaceAuthRetryClickListener's onClick, so I clean those up together. Once no caller reads FaceAuthActivity.zero, I still need to check whether the field can go too. No new test is required. The existing behaviour to protect is the result codes and finishing: 731 with an empty Intent for type 2, and the busy/loader cleanup before type 4 starts LockActivity.